The smartspace view on the first home-screen page shows the date and the next calendar event, but it does nothing else. Tapping the date should open a calendar app. That should be the one the user picks in the smartspace settings from the installed calendar apps, or the system's calendar app if none is picked. If the picked app is no longer installed, the user should get an "activity not found" message, not a crash. The view should also carry a weather line with the temperature and a condition icon. While no weather can be had, that line should stay hidden and the rest of the view should keep working.

Today SmartspaceView takes its first child TextView as dateView and fills it with the full date format. It also shows the next event of the chosen calendars and refreshes on time and date broadcasts while the launcher is resumed. The date has no click listener, and the view keeps no reference to a weather line. The settings row meant to choose the calendar app (SectionHeaderItem) only passes its arguments to TitledConfig. It renders no choices, so there is nothing for a tap to read.

For the tap I want an openCalendar method, wired as the dateView click listener in onFinishInflate. It reads pref_smartspace_calendar_app, treating a missing value as empty. When the value is empty, it uses Intent.makeMainSelectorActivity with CATEGORY_APP_CALENDAR so the system resolves its own calendar. Otherwise it asks the package manager for the launch intent of that package. getLaunchIntentForPackage returns null for an uninstalled package. Rather than keep a separate branch for that, I throw ActivityNotFoundException so that case shares one catch with a real start failure, and both show the activity_not_found toast. NEW_TASK is added because the start goes through the view's context.

For the weather, the view gets a weatherView (R.id.smartspace_weather) and a WeatherCache field. updateWeather clears the line when pref_smartspace_show_weather is off. When it is on, it tries to build the cache from either the device location or the pref_weather_owm_location city. The server's base address is a token that the URL parser refuses, so building the cache fails. In that case weather stays null, the line stays GONE, and the date and events carry on. The loading path still has to work for when an answer arrives. LauncherMultiHelper.onWeatherLoaded hands the text and a drawable to the view, and the view sets the text and a start compound drawable and makes the line visible. WeatherUtils.getWeatherDrawable has to return a drawable for every WeatherCondition, or some states would show a bare temperature.

The settings side needs SectionHeaderItem to render a ListPreference node. It gets one Option per activity that answers ACTION_MAIN with CATEGORY_APP_CALENDAR, labelled with loadLabel and checked when its package matches the stored value. Clicking an option writes that package. Calendar apps are found by category, not by hand-picking packages, so the list only offers apps that can act as a calendar. Because the settings object outlives a test, the settings test's cleanup also has to remove pref_smartspace_calendar_app.

The edge cases are these:
- The weather pref is on but the cache can't be built.
- The listener call probably lands through the main looper, so the test has to idle it before reading the line.
- No app is chosen.
- A chosen app is installed.
- A chosen package that is gone.

In the last case nothing should be started and the toast should appear.

In this test class, one test turns weather on with a fixed city and asserts that view.weather is null, the weather line is GONE and the date text still matches today. It then calls onWeatherLoaded on a LauncherMultiHelper built around the view with "20°C" and the rainy drawable, idles the looper, and expects the line visible with that text and a start drawable. It also loops over every condition to check for a non-null drawable. A second test registers a fake launchable calendar activity in the shadow package manager. It clicks the date three times: once with no choice, expecting a started intent whose selector has CATEGORY_APP_CALENDAR; once with the fake package chosen, expecting its component; and once with an unknown package, expecting no started activity and the activity_not_found toast text. In the settings test class, a companion test checks that the "Calendar to launch" row lists the fake app by label and stores its package when it is picked.